The screens that hold an integer counter (the channel stepper in playback, the countdown stepper in settings, the stop-after duration in the schedule dialog, and the auto-increment effect) all use a home-grown countdown state type. It exposes the same number under several names: count, getCount/setCount, getTotalMinutes and getIntValue. Callers pick different ones for the same value, which makes the code hard to follow and easy to get wrong. These counters should use the standard Compose integer state holder, with one way to read and write, and no change in behaviour.

PlaybackStateAction is a Function0 holding a MutableState, a CountdownState counter and a variant. It has two constructors that take the state and the counter in either order and set the same fields. invoke switches on variant. Cases 0 and 1 use the state and the counter. Case 2 and later call ChannelDetailsPanel.setChannelIndex with the counter's getIntValue plus one and the counter itself. They also write null, FALSE, TEXT, AUDIO or TRUE to the state. Cases 2 and 3 write the state before the counter call, and cases 4, 5 and default write it after. This class already reads through getIntValue. Other users of the same counter read it through count(), getCount/setCount or getTotalMinutes.

Having several names for one integer is the real problem. I could trim CountdownState down to a single accessor, but the Compose runtime already ships MutableIntState. Its getIntValue/setIntValue is the same read and write that PlaybackStateAction already uses, it is snapshot-aware, and it avoids boxing. Switching to it means one less custom type to maintain, and every call site reads the value the same way.

In this file the change is only about types: the counter field, both constructor signatures, and the local aliases in invoke become MutableIntState. The switch logic, the plus-one step, the values written and the order of writes stay as they are. ChannelDetailsPanel.setChannelIndex receives the counter as its second argument, so its parameter type has to change too. The same swap is needed in SettingsContent, where count() becomes getIntValue and the cast of extra changes, and in ScheduleStopContent, where getTotalMinutes becomes getIntValue. CounterIncrementEffect swaps getCount/setCount for getIntValue/setIntValue. I still need to check wherever the counters are created, so that those places produce a MutableIntState. After that, CountdownState can probably be removed.

Tests should confirm nothing moved. For PlaybackStateAction: both constructor orders give the same fields. Each variant from 2 up raises the counter by exactly one through setChannelIndex and writes the expected value to the state. For settings: decrease is enabled at 6 but not at 5. For scheduling: 135 minutes splits into 2 hours and 15 minutes, and 90 minutes adds 5,400,000 ms to the start time when stopAtEnd is set. For the increment effect: it counts up by one only when stateFlag is false, enabled and visible are true, and dismissed is false.